In the portrait filter screen, the back button does nothing on the first tap and only works from the second tap on. Saving has its own problem: if creating the filtered bitmap fails, the loading overlay stays on screen and the caller is never told. Back should work on the first tap, and a failed save should clear the overlay and report the failure.

In `listener`, the click handler on `imgBackPortrait` does not call `backFilter`. It only installs a new listener that does, so the first tap is swallowed. The fix is to call `backFilter.invoke()` directly. The save button already behaves correctly. In `saveFile`, the Rx chain captures `filter!!.saveCanvasToBitmap()`, and the success path uses `runOnUiThread` to hide `rlPro` and deliver the result through `saveFilter`. The error handler is empty, so any failure, including a null `filter`, leaves `rlPro` visible for good.

I'll give the error lambda the same `(context as Activity).runOnUiThread` shape as the success path. It hides `rlPro` and calls `saveFilter.invoke(null)`. That relies on `saveFilter` accepting a nullable `Bitmap`, which I should confirm, and callers probably need to handle a null result. The error path has to go to the UI thread just like success does, because results arrive on an io scheduler. Tests should check that one tap on back calls `backFilter` exactly once, and that a throwing save hides `rlPro` and delivers null.